The activity that shows the Janaza prayer screen, along with the related fragments, adapter, main activity and settings fragment, still wraps every findViewById and findPreference result in an explicit cast to the widget type. Those casts are redundant now that the lookup methods are generic. They clutter the code and draw lint "redundant cast" warnings. The code should look up views and preferences without the casts. Behaviour, layouts and resource ids stay the same, so the screens work exactly as before.

In NimazJanazaActivity, onCreate finds the toolbar, the settings image button, the two text views and the two tab LinearLayouts with findViewById and casts each result, for example (Toolbar) and (LinearLayout). showFb does the same for the banner container before adding the AdView. Each target is a typed field or local, so the generic findViewById can infer the type, and the casts only repeat information already in the declaration. The same pattern shows up in JanazaProcedureFragment, JanazaDuaAdapter's view holder, JanazaDuaFragment, Main2Activity, and SettingsFragment's findPreference calls.

I'm dropping the casts and leaving everything else as it is: same ids, same order of calls, same null behaviour. I could suppress the lint warning instead, but that leaves the noise and hides the same warning for new code, so removing the casts is the better fix. I'm also not switching to view binding, because that would change how every screen is wired and goes well beyond this cleanup.

The only real risk is type mismatch. Before, a wrong cast failed with a ClassCastException at the cast. Now the inferred generic cast fails at the same assignment, so nothing changes at runtime. This depends on the project compiling against a generic findViewById and findPreference, which I should confirm in the compileSdk and the preference library version. No dedicated test is needed. A build plus opening the Janaza screen, switching tabs, opening the settings and returning should show the same views and ad banner as before.